The clip model classes import their null-safe equality and default-constructor-marker helpers from several ad hoc packages (shared, xsna) that do not match each other. They should all use the standard Kotlin JVM internal helpers, so the codebase depends on one consistent, maintained runtime.

Right now ClipSubscriptionModalType imports DefaultConstructorMarker and NullSafeEquals from a package called shared. Its fromType loop uses NullSafeEquals.areEqual to match each constant's getType() against the incoming name. Sibling classes use other packages for the same job: xsna.ObjectUtils, xsna.ConstructorMarker, xsna.DefaultArgsMarker. It is unclear why these look-alike helpers exist. Keeping several copies of a null-safe equals and a marker type invites drift, so I'm moving everything onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

In this file that means swapping the two imports and the single areEqual call. The loop and the null result when nothing matches stay as they are. I'm assuming Intrinsics.areEqual treats null the same way, with null equal only to null. The other enums, TabsPositionConfig, ClipsMusicTemplatesConfig and the Factory constructors that take a marker need the same swap. Once all callers are moved, the old helper classes still need a check to see if anything else uses them. A test should cover fromType with a known wire string, an unknown one and null.